Across the codebase, scroll state for lazy lists is typed as `CompositionLocalHolder`, a local name that hides what the value really is: Compose's `LazyListState`. The holder returned by the remember helper and passed into `AnimatedPanel`, `AnimatedPanelWithLabel`, the gallery screen, the carousel adapter and the random-picker coroutines is a list state. Because the type carries a misleading name, it needs a cast wherever list-state members such as scrolling are used. Those places should declare and receive the real `LazyListState` type, so readers see what they handle and the compiler checks it.

Today `AnimatedPanel` and `AnimatedPanelWithLabel` take a `CompositionLocalHolder` as their second argument. The local copies follow the same pattern: `compositionLocalHolder2` in the first and `compositionLocalHolderRememberDefaultConfig` in the second. The name suggests composition-local plumbing, but the value is really a lazy list's scroll state. The remember helper in `DefaultStyles3` is mapped to `rememberLazyListState`. The `scrollToIndex` extension casts the receiver straight to `LazyListState` and carries a `CAST_NEVER_SUCCEEDS` suppression. That cast is the symptom: the declared type and the runtime type disagree, and Kotlin cannot reach the suspend members through the alias.

I will retype the parameter and both locals to `LazyListState` and import it from `androidx.compose.foundation.lazy`. I will leave the parameter and local names alone. Renaming them would touch much more of these long method bodies for no behavioural gain, and the changed-flag logic keys on bit positions, not names. The masks on `i` and `i2` stay exactly as they are, including the `(i2 & 2) == 0` default check and the 32/16 slot for this argument. A plain typealias is the other option the code hints at, but it would leave the casts in place and could not fix the Kotlin suspend-member problem.

This cannot be done in one file, because every producer and consumer must agree on the type. That includes `ComposeLambda4`'s slot cast and constructor, `RunAfterDelayCoroutine`, `RandomItemPicker`, `ResetFlagSuspend`, `IndexGuardedFetch`, `CarouselPagerAdapter`, `LazyItemsProvider`, `GalleryScreen`, both `DefaultStyles3` variants, and the `scrollToIndex` receiver. Other remaining uses of `CompositionLocalHolder` still need a search. A test should show that the state from the remember helper flows into `AnimatedPanel` without a cast, and that `randomItemPickerCoroutine` still skips an empty list and clamps to `items.size-1` when it scrolls.